The Robolectric test classes (PeopleTest, ChatTest, ScreensTest and probably others) each carry their own copies of the same small helpers. These include a unique tag for names, building MainActivity, measuring the list and collecting its rows, waiting for a started activity, picking an item from the latest AlertDialog, faking a gallery pick with a tiny JPEG, and idling the main looper. The copies have drifted apart, and PeopleTest never tears down the screens it opens. I want PeopleTest to use one shared set of helpers with the same teardown everywhere, and its scenarios and assertions to stay exactly as they are.

PeopleTest builds its own world today. `tag()` and `main()` are private. `rows()` measures the RecyclerView at 1080 by 6000 and lays it out before reading its children. `started()` polls `nextStartedActivity` through `Env.until` for a matching class name. `menu()` long-clicks a row and casts `ShadowDialog.getLatestDialog()`. `AlertDialog.pick` performs an item click. `search()` idles the main looper for 300 ms. `groups()` drives the BottomNavigationView and then clicks through to the groups screen. The picture test compresses a 4×4 bitmap to JPEG by hand and feeds `receiveResult` an Intent carrying the uri. ChatTest and ScreensTest have their own near-identical copies. ChatTest measures the whole decor view at a different size, and it and ScreensTest keep their own controller lists for teardown. PeopleTest keeps none, so every MainActivity it sets up outlives its test.

Env already holds the shared server, sign-in and `call`, and `end()` already runs after every test. That makes it the natural home for these helpers. I am adding `open`, which builds an activity, sets it up and records its controller. `end()` will then pause, stop and destroy everything recorded, so PeopleTest gets teardown through the `@After` it already has, which calls `Env.end()`. I expect `Env.main()` to go through the same path, though I should confirm that when I write it. Alongside that go `rows`, `idle`, `dialog`, `started`, `pick`, `jpeg`, `nav`, `tag`, `say` and `app`. A few extensions sit at top level in the same file: `Activity.text`, `Activity.click` and `AlertDialog.choose`. I am not putting these in a shared base class. The test classes differ in their annotations (ScreensTest uses a GraphicsMode), and an object plus extensions needs no inheritance.

Naming needs care. PeopleTest's `AlertDialog.pick` would read confusingly next to `Env.pick(a, uri)`, which delivers a picker result. So the dialog action becomes `choose` and the picker keeps `pick`. `send(from, to, text)` in PeopleTest posts a chat message, which is what `Env.say` does. ChatTest keeps its own `send`, which types into the input, so the shared name must not be `send`. PeopleTest's `say` calls ignore the return value, so it does not matter that ChatTest's old helper returned the message id.

With those in place, PeopleTest shrinks to its own concerns. `line`/`lines` format rows, `search` types and idles, `act` clicks a row's action, `rel` reads a relation, `menu` and `labels` handle the context menu, and `groups` navigates. The Intent, Bitmap, Looper, MeasureSpec, RecyclerView, BottomNavigationView, Robolectric, RuntimeEnvironment, ByteArrayOutputStream and Duration imports all go. I keep ShadowDialog, because `groupCreatedWithPicture` still fetches the create-group dialog directly. That dialog is a plain Dialog with custom views, not an AlertDialog. I also keep `shadowOf`, for the content-resolver stream registration, and Uri. `actionLabelsFollowRelationAndKind` wraps `Env.app` in the theme instead of calling RuntimeEnvironment itself.

The main risk is `rows`. The old PeopleTest measured only the list, at a tall 6000 px. If the shared version lays out a smaller area, long lists such as the friends screen with headers, or the groups list, could bind fewer children. The `take(2)` and exact-list assertions would then fail or pass for the wrong reason, so the shared layout must be large enough for every caller. `started` must keep skipping unrelated intents until the wanted class appears, because the groups test starts ChatActivity after other navigation. `end()` wraps each destroy in `runCatching`, so a screen that already finished cannot break teardown.

No assertion changes. The existing tests are the check: messenger listing and search, the chat menu's mute/archive/block flow with its exact labels, friend requests, group search and join, and group creation with a picture must all pass unchanged. ChatTest and ScreensTest must pass too once they move to the same helpers.